RecyclerHost still gets its layout manager factory and view holder factory through BundleHelper. The project is moving these app-wide hooks to ComponentRegistry, and other screens are already switching. RecyclerHost should read its list hooks from the registry too, with the same behaviour as before.

Today createLayoutManager calls BundleHelper.getFactories().layoutManagerFactory. If that optional factory is set, it is invoked with the host, and super.createLayoutManager() is the fallback. createViewHolder passes the host, the viewType and the default holder from super into viewHolderFactory, so that factory can wrap or replace it. Other callers like LoadingActivity, SpidViewMapper and DynamicLoadingErrorFragment are moving to ComponentRegistry. Leaving this class on BundleHelper would split the configuration across two places.

I keep the structure as it is and only swap the source. The provider becomes ComponentRegistry.layoutManagerHolder.layoutManagerProvider and the transform becomes itemTransform. The null-check with fallback must stay, because the provider is nullable. The transform is called directly, which suggests it is non-null, but its type in the registry still needs a check. A test should cover three things: an unset provider gives the default layout manager, a set provider receives the host, and the transform receives the default holder and its result is used.